The Robolectric tests repeat the same navigation steps: find the Collections screen's list, wait for the row with a given title, tap it, then pick up the photo list on the selected-collection screen. CollectionsTest keeps its own private copy of these steps. PhotoScreenTest writes them out again inline to open "city". Because of this, the two copies can drift apart, and any new test has to copy the code a third time. I want one shared way for tests to reach a collection's photos, and I want both test classes to use it. Test behaviour should stay the same.

CollectionsTest has two private helpers. recyclerOf takes the fragment shown for a destination through AppHost.shown and returns its view's R.id.recycler. openCollection waits on that recycler for a child whose AppHost.texts contains the title. It then taps either the row or, when preview is set, the first child of the row's nested recycler, and returns the recycler of selectedCollectionFragment. PhotoScreenTest.openCity repeats the row-tap path by hand for "city", using long, fully qualified Fragment casts. The two copies differ only in small ways, and that is why they are likely to drift.

AppHost is already the shared test harness. It holds startApp, waitFor, shown and texts, so it is the natural home for both helpers. I'll move recyclerOf and openCollection into AppHost with the same signatures, including the preview default of false. Inside AppHost the calls to shown, waitFor and texts don't need the AppHost prefix, and Fragment is already imported there. AppHost needs a RecyclerView import, and CollectionsTest can drop its own. I'll put a short doc comment on openCollection saying that it taps the titled row or its first preview and returns the photo list. I could move only recyclerOf and let PhotoScreenTest keep its inline tap. But the whole point is to have one definition of "open a collection", so moving both helpers is the right choice.

The edge cases stay as they are. The row lookup still depends on waitFor returning a non-null view, and on the row already being laid out among the recycler's children. The preview path still waits for the nested recycler's first child before clicking. The returned recycler is still fetched through shown for selectedCollectionFragment, and shown only yields a fragment once the nav controller's current destination matches and the view exists. No change in behaviour affects PhotoScreenTest. Its old inline version did not wait on the nested preview recycler at all. It now goes through the same function with preview left false, so it still just taps the row.

In CollectionsTest, the two openCollection calls and the two recyclerOf calls become AppHost calls. openCity collapses to startApp paired with AppHost.openCollection(activity, "city"). Its RecyclerView import is probably still used by its return type. No new test is needed. The existing tests already pin down the behaviour: the paged load reaching 30 and then 40 items for "nature", the preview opening "sea_sky" with 6 items, search opening 12 items for "city", and the photo-screen flows that start from openCity. All of these should keep passing unchanged.